The forgot-password state mapper no longer builds. The password-rule flags it reads from the password validation state are now exposed in "is"-prefixed form, for example isMinimumLengthError, and no longer through getMinimumLengthError-style getters. The resources holder nested in ForgotPasswordUiState has also been renamed in line with ChangePasswordUiState.Res. The mapper needs to compile against these APIs again while producing the same UI state as before: the same rule texts paired with the same error flags, and the same resource strings in the same slots. Until then the forgot-password screen cannot be built.

The mapper turns the store state into ForgotPasswordUiState. It resolves the five password rule texts and the rules hint. It reads five boolean error flags from state.getPasswordState() and passes them, together with wasFirstSubmit, into PasswordStateUi. It then builds the resources holder from five resolved texts, with forgotPasswordTitle used in both the first and last slots. The password state is now probably PasswordMatchValidator.PasswordMatchState, a Kotlin data class whose properties carry the "is" prefix (isMinimumLengthError, isOneNumberError and so on). From Java, such properties are reached through isX() accessors, not getX(), so the current calls no longer resolve. The nested resources class is called Res now, following the same rename made in ChangePasswordUiState, so the constructor reference also breaks.

The fix is a direct rename at each call site. I keep every argument in its current order: each rule text stays next to its own flag, and the forgotPasswordTitle duplication stays as it is. I am not wrapping the old names or adding aliases to the data class. The other mappers are already moving to the new names, and keeping two spellings would only spread the inconsistency. I still need to confirm that the password state type here really is PasswordMatchState and not some other class with similar fields.

Nothing else in this method needs to change: loading, error, the dialogs and the final ForgotPasswordUiState constructor call stay the same. A mapper test should cover the flags. If the state is built with only isOneUpperError set, only oneUpperError should end up true in PasswordStateUi. A second case should pin each flag to its matching rule text. The test should also check that Res holds the title text in its first and last fields.